The Gallery screen has no usable top bar. Its top-bar type is private and nothing outside it can show it. It also needs a white "Gallery" title and a white back arrow, like the Saved Audios bar. Screens should be able to show this bar by passing in their NavController.

Right now the bar is a private class, GalleryAudioTopBar, that takes a NavController and is invoked to emit a TopAppBar. It has an IconButton and TopAppBarDefaults colors based on LightBlack. Because the class is private, no screen can reach it. The slot content it needs, the title text and the back icon, also has to exist somewhere. I'll add a public composable function that builds the class and invokes it. That keeps the class private while giving callers a single call that takes the NavController.

For the title and back icon, I'll define top-level composable lambdas: a white "Gallery" Text and a white Icons.Filled.ArrowBack with the content description "Back". This matches how the Saved Audios screen keeps its shared bar content as values. It needs imports for Icons, ArrowBack, Icon, Text and Color.

The bar's body should pass these lambdas into the title and navigation slots, and I still need to check that it does. I also need to check whoever shows the Gallery bar, probably Gallery_Audio, so that it calls the new entry point.

A UI test should pin down three things: the "Gallery" title shows, a node with the "Back" description shows, and tapping the back button navigates back.